On the battery screen, the progress dialog for fetching a battery report does not use the platform's standard progress dialog. Its error dialogs also lack the connection-error title that the other admin screens show, including the PIN-aware variant. The battery screen should match the rest of the admin screens in both respects.

When the user asks for a battery report, BatteryFragment shows a SimpleProgressDialog. It is shown indeterminate and not cancelable while AdvancedConfigUpdater.requestBatteryReport runs. I want the platform ProgressDialog instead, called with the same arguments: the activity, no title, the batteryReportProgress message, true, false. That keeps the behaviour the same and only changes the dialog type. It needs the android.app.ProgressDialog import. I still need to check that the callbacks only call dismiss-style methods, which both types probably share.

For the error dialogs, the fragment overrides getScreenTitle but not a dialog-title hook. Its errors therefore probably fall back to a generic title. The other admin screens label them as connection errors. I'll override getDialogTitleRes and return StringIds.connection_error_title_with_pin when nuki.isValidPin() is true, otherwise connection_error_title. This is the same rule the other screens appear to use. Putting the choice in the fragment, rather than in each error call, keeps the failure callbacks unchanged. One edge case is that nuki must already be set whenever the title is asked for. A test should check both PIN states and confirm that the progress dialog is not cancelable.